The device page logic keeps asking the same questions about a printer: whether it is printing, whether the nozzle has run out of filament, how many copies are done out of how many, whether the user may operate it, and whether a bound owner is needed. Right now each caller reaches into the raw IoT and box info for these answers, with its own null handling and its own naming. I want the device data control to answer all of these in one place, with safe defaults when no status has arrived yet. It should also track refresh state: thumbnail changes, restored print records, last sync time and permission changes.

DataControl extends PollBackoff and holds the latest iotInfo and the boxInfo. Its tail ends with mainPageType and timestamp2, and it already provides isConnected, hasWritePermission, isBoxOwner, isGearRegulation, hasPrintTimes, busyFlag and maxInterval. What it lacks is one vocabulary for derived state. The UI ends up reading iotInfo fields such as printedTimes, timesLeftToPrint and printJobTime, or calling isNozzleMaterialBreak and isPrinting, directly, and each call site has to handle a null iotInfo on its own.

I will add thin, null-safe delegations rather than a new state object. iotInfo can be null before the first poll, so every boolean compares with == true and every count falls back to 0 or 0L. That way a missing report reads as "not printing, no copies". getTotalCopies adds printed and remaining copies. isCopyPrint requires hasPrintTimes() and a total above 1, so a single job never counts as a copy run. isPrinterPrinting passes boxInfo.hasHotBed() into isPrinting, because the temperature check differs with a heated bed. Operating needs a connection plus write permission or ownership, and canControl is simply an alias for that. shouldBindBox is true when the box has no owner. shouldHandlePrintState returns false while busyFlag is set, so print-state updates are skipped while a command is in flight. The status cycle starts with no delay and repeats at maxInterval.

For refresh tracking, thumbnailChanged starts true so the first render loads the image. Setting printRecordRestored also forces thumbnailChanged to true, because a restored record probably brings a different thumbnail. The permission snapshot pairs write permission with ownership and starts as null. That means the first updatePermissionState call reports a change, and later calls report one only when either flag flips. printRecordRestored and lastSync have private setters, so they change only through their explicit methods.

ConnectionUiControl moves onto the DataControl names at the same time. It now uses hasWritePermission for card taps, isLocalPrintAllowed for the local-print buttons, isBoxOwner for the admin badge and upgrade tip, the thumbnailUrl property, and isConnected for the set-type entry and real-name visibility. Tests should cover a null iotInfo for every query, and copy counts when timesLeftToPrint is null. They should check that the first permission update returns true, then false until a flag changes. They should also confirm that restoring a print record re-arms the thumbnail flag.